When I undo an edit in the editor and then make a new one, the undone edit is not reliably dropped, so redo can bring back something that came before the new work. After a new edit, redo should only ever restore that new edit, as in any ordinary editor.

The existing editor test covers adding a text sticker, undoing it so that it is hidden, and redoing it so that it shows again, with the redo icon turning grey. It never checks what happens when a fresh edit follows an undo. The cause probably lies in how the history handles the redo side when a new edit is recorded: if the undone entries are not cleared, they stay reachable, and a later redo can restore the old sticker on top of the new one. I still need to look at how onTextCreated records into the history, and the fix belongs there rather than in the undo and redo buttons.

The test should pin down this order: undo the first sticker, create a second TextSticker through onTextCreated, undo twice so the second undo goes past the new edit, then redo once. After that, the second sticker must be visible and the first must still be hidden. The extra undo matters because it makes sure the old entry is not lying underneath the new one, waiting for redo to bring it back.